When starting acceleration, if registering the acceleration callback or starting acceleration throws an SDK exception, the error is only printed, and native code never learns that the start failed. The caller should receive a failure notification through the normal acceleration-failure callback path, with a distinctive error code, so it can react instead of waiting silently.

In startACC, mpAccClient.registerAccCallback and startAcc share one try block. An MpAccSDKException from either one is caught and only passed to printStackTrace, so native code sees no failure signal. The normal failure path already exists: OnAccCallback takes a callback type, a JSON string and nativeAccelerator. I will reuse it from the catch block. I will send AccCallbackType.ON_ACC_FAIL with a JSON object whose errorCode is -9999, and I pick that value so it is probably distinct from codes the SDK itself reports. A separate failure channel would force native code to handle a second path, so I am not adding one.

The comment above the block needs updating to describe the new reporting. The startMeasure block below it has the same print-only handling, and I am leaving it alone for now. I will reword its comment so it no longer says the error is only printed in startACC as well. A test should make registerAccCallback or startAcc throw and then check that OnAccCallback receives ON_ACC_FAIL with errorCode -9999.